When taking a photo for an emergency report, cancelling the camera still adds an image entry pointing at a file that was never written. Separately, if the system kills the activity while the camera app is open, the returned photo is lost because the target location is forgotten. Only a completed capture should be added, and it should still arrive after the activity is recreated.

Right now the case 100 branch of onActivityResult builds an ImageModelV2 from cameraImageUri whenever that field is non-null. The branch deliberately ignores the returned intent, because the camera writes to the URI picked in openCamera. The class comment says every branch decides from data or cameraImageUri and not from resultCode. For the camera that is wrong: cameraImageUri is set before the camera launches, so a cancel (RESULT_CANCELED) still adds an entry with upload status 3 for an empty or missing file. The other problem is that cameraImageUri is a plain field. If the process or activity is destroyed while the camera is in front, onCreate runs again with it null, and a successful capture gets dropped silently.

My plan is to require Activity.RESULT_OK together with a non-null URI in the camera branch only. The gallery and person-chooser branches keep deciding from data, and I'll reword the comment to match. For the lost URI I'll write it to the saved-instance Bundle in onSaveInstanceState and read it back early in onCreate, before anything else can use it. Uri is Parcelable, and a null value round-trips fine. A test should check two things: a cancelled capture adds no image, and a recreated activity given RESULT_OK still adds the saved URI.